The upload data class has accumulated confusing names and dead code that make it hard to read and review. The boolean that controls newline handling says it converts spaces to newlines, but the code does the opposite: it turns CR and LF into spaces. Exception variables have leftover names like e2 and ue, there is an unneeded cast, and there are locals that are set but never read. The names should match what the code does and the unused bits should go, with no change in runtime behaviour, so that future changes to CSV generation and upload error handling are easier to reason about.

The CSV generator keeps a local flag, convertSpaceToNewLine, that is always true. It guards three places: the CLOB/string branch, the reader-based branch that joins lines with a separator, and the default getObject branch. In each one, the guarded code replaces "\r" and "\n" with a space. The comment above the first use says CR and LF become spaces so each record stays on one line. The name says the reverse of what happens, and someone reading only the name could easily "fix" the wrong thing. I want to call it convertNewLineToSpace. That fits the replaceAll calls and also the separator logic, which picks a space when the flag is set and "\n" otherwise.

Next to it, intVal is set to colTypes[c] in the header loop and never read. colTypes itself is still needed, so only intVal goes. In the upload method, batchImport is set to an empty string and never used. The cast to String on getColumnList().get(0) for pkColumnName is probably redundant if that list is typed. I should check the return type of getColumnList before dropping the cast, because if it returns a raw List the build breaks. That is the one piece here that could fail to compile instead of being purely cosmetic.

The catch variables are named inconsistently. The delete lambda uses e2, maybe left over from an enclosing scope that once had an e. Both ServerException handlers use ue, which suggests some other exception type. I want e in the lambda and se for ServerException, which matches the type. In the default branch the local obj holding rs.getObject(i) and its string form objAsStr become value and valueAsStr. The names are clearer, and they sit next to the htmlFields handling that changes the string further.

I could have turned the always-true flag into a constant or removed it along with the dead else-paths. That would change structure, and the separator's "\n" fallback records an intended alternative mode. A rename keeps the code as it is and only fixes the name. Likewise, I leave the ServerException handling alone: in the chunk loop it still records failedTables and failedTablesCause, sets tableWithoutData and breaks, and in the batch path it records the failure and continues.

Edge cases are few because nothing runs differently. I have to make sure each renamed identifier is replaced at every use. A missed convertSpaceToNewLine or objAsStr would not compile, so the compiler catches it. The lambda's e must not clash with any e in an enclosing scope, since Java rejects a lambda parameter or local that shadows an enclosing local. I need to confirm that no variable named e is in scope around the forEach, which may be why e2 was used in the first place. The same applies to se within the try blocks that enclose these catches.

For tests, a behavioural check is enough. Feed a result set with values containing CR, LF, HTML fields with br tags, and a Long pk column, and assert that the CSV output is unchanged: newlines flattened to spaces, br turned into newlines and tags stripped for HTML fields, and maxNo tracking the largest pk. A ServerException during upload should still fill failedTables with the error code and failedTablesCause with the message.